When the prism dialog's button panel switches to stacked buttons, the dialog's title and message should be re-centered. Today the panel cannot be handed the listener the way the dialog controller now does it, so the stacking notice does not reach it. Both button layouts need to accept that listener.

Right now ZMPrismDialogButtonLayout overrides a property, orientationChangeListener. Its custom setter stores the listener. Per the comment, it calls the listener at once if the panel has already stacked, so a late listener does not miss the change. onMeasure sets stacked to true, then calls the listener, so the callback sees the final state. The controller, though, now calls buttonPanel.setOrientationChangeListener(CenteredTextUpdater(this)) on any panel that is an OrientationListenerHost. That contract is a setter function, not an overridable property. Probably the host type declares it that way so Java and fun-interface callers can use it directly. I should confirm that declaration.

I'll keep the storage in a private orientationListener that keeps the existing setter, with its catch-up call. The overriding setOrientationChangeListener just assigns to it. That keeps the catch-up logic in one place instead of copying it into the function. onMeasure must read the private field. ZMPrismDialogVerticalButtonLayout gets the same treatment. Its setter fires the listener unconditionally, which fits because it is always vertical. Passing null should simply clear the listener. Tests should check three cases. A listener attached before stacking fires once, when onMeasure stacks. One attached after stacking fires immediately. The vertical layout fires on attach.